The cards in the detail screen's related sections still go through the old item card. That card takes a style, size and variant and carries the app configuration into its click handling. As a result, these cards do not honour each section's own display settings: whether the title is shown, whether only channels or images appear, and whether only images appear. Card clicks also cannot be reported to analytics. The related sections should render the same section cards used elsewhere, follow those per-section flags, and report clicks, so the detail screen matches the rest of the app.

Today `CardItem` is the composable lambda behind each card in a related section. It holds the `SectionModel`, an `AppConfig` and the navigation callbacks. Its click handler is remembered and rebuilt only when invalid or when the slot is empty. It then calls `ItemCardKt.ItemCard` with `section.style`, `section.size` and `section.variant`, the click, the `cardModel`, and a `CardLayout` read from `section.layout`. The click target, `CardContent`, is moving to `CardComposable.Card`, which takes an `Analytics` as its first argument. So whatever `CardItem` hands down has to be `Analytics` rather than `AppConfig`. That is why the field, the constructor parameter and the local captured for the click all change type.

For rendering I am switching to `SectionCardKt.SectionCard`. Its first three parameters are the section's booleans `displayTitle`, `onlyChannelsOrImages` and `onlyImages`. Its `onClick` now takes a plain `Function0`, so the remembered `onClick` passes straight through without a cast. The section's layout becomes a `SectionLayout` and goes in the style slot, so `CardLayout` and the `ui.components` import are no longer needed here.

I am keeping the call's shape identical apart from the first three arguments and the function name: `cardModel` fifth, then null modifier, `false` focus, null position, null extra, the layout, the composer, `changed << 9 & 0xe000` and defaults 480. The shift only holds because `cardModel` stays in the fifth slot of `SectionCard`, just as it was in `ItemCard`. Reordering anything would silently corrupt the change bits. I considered mapping the old style and size onto the new card, but the section already carries the flags `SectionCard` wants, so reading them directly is simpler and cannot drift.

Other parts must move together. `CardContent` needs to take `Analytics` and read `rowId` and `rowType`. Whoever constructs `CardItem`, probably the detail screen's section rendering, still needs a look so it passes an `Analytics` instead of the config. A test should check four things: a section with `displayTitle` false hides the title, `onlyImages` limits the card to images, a click both logs through `Analytics` and navigates with the row's id and type, and the click lambda is not rebuilt on recomposition when nothing changed.